The ad loader subclasses name the same shared constructor parameters differently in each class, for example adLoadListener, callback, nVar or from. Many names misdescribe the value, such as an AdWorkerParams called a listener. Constructors should use one accurate naming scheme so the code is readable and consistent.

In RewardVideoAdImpl the constructor takes an AdWorkerParams named adLoadListener and a trailing String named extra, then hands both straight to the CsjAdLoader constructor. Neither name says what the value is. AdWorkerParams is not a listener, and the String is forwarded with no processing, so calling it extra says nothing about what it holds. Sibling loaders give the same pair other names, such as nVar and str, callback and businessName, or adContainer and appId. Someone reading one class after another cannot tell that these are the same arguments.

I'm settling on adListener, adWorkerParams and sceneAdId across the loader hierarchy, including CsjAdLoader, BaiduAdLoader, KsBidLoader and SigmobAdLoader, so each subclass matches its parent. This is purely a rename of parameters. The argument order and the super call stay the same, and the constructor body only reads configItem, which I leave as is. Because parameter names don't affect callers, nothing else needs to change and behaviour is unchanged. Compiling the project is the real check.